The VML shape classes, including the shapetype element, the shape, the image and the shape element, hold their child elements (path, fill, stroke, borders, ClientData and so on) in a name-and-value holder type. The same idea is carried elsewhere by a different child-node type, so two parallel types cover one concept. Callers of getChildren and getFactory have to deal with both. These classes should expose and store their children through the single shared child-node type. Parsing, the stored names, child order and written output must all stay exactly as they are today.

Today ShapeTypeElement keeps its children in a List<NamedValue>. It creates them through createChild, a switch on attributeNames.indexOf(name) that maps entries 0 to 23 to a concrete element wrapped with its table spelling. Anything else throws "Wrong element: " followed by the name. The parsing loop builds each child from the reader and appends it in the same wrapped form. writeContent walks the list and uses the stored name to pick both the cast and the prefix. getChildren returns the list as a NamedValue array. getFactory hands out an anonymous NamedValue.NamedValueFactory that only forwards to createChild.

The problem is the holder type and nothing else. Both getChildren and getFactory carry @Override, so their signatures are fixed by whatever LineDataBase or an interface above it declares. I can't retype these methods in this class alone. The base declaration has to move to the shared child-node type at the same moment, and so does every other subclass that overrides them. VmlShape, VmlImage and VmlShapeElement have the same createChild tables and factories, and they all need the identical edit. Other implementers of the base probably need it too. I still need to check which ones, and any callers that consume the arrays or the factory.

I'm doing this as a straight type substitution, not an adapter. Converting between the two types inside getChildren would leave both types alive and put an allocation on every call. Subclassing one from the other would keep the duplication that this work is meant to remove. The shared type takes the same two-argument constructor, a name and a value, so every new NamedValue(name, element) becomes the same call on the shared type with unchanged arguments. I'm keeping the nested factory interface's name, NamedValueFactory, so the factory stays recognisable and the edit stays mechanical. Renaming it would spread the change further for no behavioural gain.

The parts that must not drift are the string literals and the flow around them. Each stored name stays the exact table spelling, because writeContent looks it up again. If the spelling drifted, the child would be skipped silently, since names outside 0 to 23 produce no output. The four border children share BorderElement and are told apart only by name. That keeps working as long as the strings are untouched. The reader-position rule stays as it is: textbox and ClientData set flag to true, and the rest set it to false. "complex" stays outside childElements and is written after the other children.

Beyond the shown classes, the base class and all remaining overrides of getChildren and getFactory need the same retyping. So does any code that builds children by hand with the old type and then hands them to these lists. Whether the old holder type can then be deleted depends on whether anything outside the VML children still uses it. I still need to check that before I remove it.

A test should round-trip a shapetype that has a spread of children: path, fill, all four borders, textbox, ClientData and recolorinfo. It should check that getChildren returns the children in document order with the same names and element classes as before, and that the written XML matches byte for byte, prefixes included. It should also pin the factory. Creating "bordertop" must append a BorderElement under that name, and an attribute name such as "id" or an unknown name must still throw the "Wrong element: " exception.